The order comment form activity no longer compiles, because OrderCommentFormScreen's parameters were renamed. The call site still passes the old names, such as notificationMemberSize, onOpenCameraDialog and onSend. The call needs to use the screen's current parameter names so the comment form builds again. It should keep the same behaviour: back, camera, file picker, notify selection, send, deletions and body updates.

The activity builds OrderCommentFormScreen inside setContent and passes lambdas that call openCameraDialog, openLocalFilePicker, openSelectNotify, doSend, viewModel.removePhoto, viewModel.deleteDocument, onClickOpenDocumentViewer and viewModel.onUpdateBody. It also passes the notification member count. The composable's signature now uses click-style names: iconNotifyIdSize, onClickInputPhoto, onClickInputDocument, onClickInputMembersNotify, onClickCreate, onClickDeletePhoto, onClickDeleteDocument and onChangedBody. onClickBack and onClickDocument keep their old names. The same kind of renaming is probably under way in other call sites, such as the order summary dialogs and the photo form intents. So I only rename the named arguments here and keep every lambda body exactly as it is.

I map each old name to its new one by meaning, not by position. Camera goes to photo input, the local file picker to document input, notify selection to members notify, and send to create. iconNotifyIdSize still receives notificationMembers!!.size. That non-null assertion stays unchanged, so it keeps whatever null-safety it has today.

Nothing else in the activity needs to change. A compile check is the main thing to verify. A UI test should confirm that each button still triggers the same action, for example that tapping create calls doSend and that deleting a photo calls removePhoto.